These resource bundles are not safe to use from several threads at once. Two threads asking for the shared bundle at the same moment can each get a different instance. Threads looking up labels while the label map is first being filled can get missing values or a wrong key count. Concurrent first use should behave exactly like single-threaded use.

Today getBundle checks the static bundle for null and creates it lazily with no locking, so racing callers can each build and return their own instance. The lookup path (the method that throws NullPointerException for a null key) and getKeys both check map.isEmpty() and call loadMap() unguarded. Two threads can load into the same HashMap at once. A third thread can also see the map as non-empty while it is still half filled and get null for a key that exists. I make getBundle static synchronized. For the map I lock on the map itself, not on the instance, because it is static and shared by every instance. The empty check, loadMap and the get all run under that lock. In getKeys the enumeration is built after the guarded load.

I should check that map is never reassigned, since I am locking on it. The paired bundle class probably needs the same fix. Tests should reset the static bundle field by reflection, race four threads over many rounds and assert that they all get the same instance. For labels, they should clear the map, have threads call getString on every key and count getKeys, and expect 2324 each time.